Our group-chat tests (group wallpaper, shared media, shared files and links) each repeat the same long setup. Each one signs up a user, has Bob create the "Club" group with the app in it, opens that group from the chat list, and then walks from the chat title into group info and taps a row by its label. Each test also keeps its own private copy of the list-layout helper. The copies will drift, and every new group test means pasting the block again. The shared media-chat test base should offer these steps once, so group tests read as the behaviour they check.

Right now MediaChat sets up a one-to-one chat with Bob through ZangiConversationManager.openChat and keeps the result in `chat`. The group tests cannot use that. Each of them resets EngineStandIn, registers the StatFs stats, signs up "ann_lee", registers and signs in Bob, and creates the group "Club" with the app's account. It then finds ScreenTabSMS, lays out its recycler, clicks the first row and picks up the SmsConversationScreen. After that comes a second copied block. It clicks the ConversationTitleView's titleLayout, launches the GroupMembersActivity from the next started intent, finds the GroupInfoFragmentView, and searches for a clickable LinearLayout that contains a TextView with the wanted label.

The cause is plain duplication. Nothing is broken, but the tests already differ only in small ways: one throws away the group id, and the row label differs between them. So I am moving both blocks into MediaChat as protected helpers. The opener returns the group id, because the wallpaper and links tests need it to read the conversation or send Bob's text, and the shared media test can ignore it. The row helper takes a string resource id, since callers pass R.string.chat_bg or R.string.shared_media_text. It returns the GroupMembersActivity, because every caller next reads that activity's next started intent. I keep the opener and the row tap as two separate steps instead of one combined call. The media and links tests send something between opening the chat and going to group info.

The measure-and-layout helper `lay` moves into the base as protected, with the same 1000 by 2000 exact specs, and the private copies go away. SharedFilesLinksTest will call a helper named `laid` at its own lay sites. That helper is probably kept apart in that test and should not collide with the base `lay`. I still need to check that it exists and matches. The base needs new imports for View, ViewGroup, LinearLayout, TextView, RecyclerView, R, the screen classes and the `find` helper from BalanceTest's companion. The subclasses can probably drop imports they no longer use.

There are edge cases the helpers carry over. The chat-list click uses child 0, so it assumes the group is the first row after settling, which holds only if the fresh sign-up has no other chats. The row lookup matches the label text exactly and fails with `!!` if no row is found, which is the right loud failure for a test. The row helper reads `chat`, so it has to run after the opener or another setup that assigns it.

No new test is needed. The three existing group tests are the check. They should keep doing exactly what they did, with the wallpaper stored for the group, one shared media item opening the gallery browser, and the file and link tabs each holding one entry. If they pass unchanged, the helpers behave the same as the inline code.